The multi-line text input widget is meant to build on the single-line text input: it should reach the text input's int, boolean and object settings, listeners and actions through its own entry points, and hand nodes over in their widget-node, core-object or core-node roles. The text input type does not answer those calls today, so the multi-line widget cannot reuse its behaviour. The text input type should accept them and behave exactly as it already does. It should also report itself as single-line, create its own nodes, and take its properties from a library definition. Float settings should still be rejected as unknown.

Today this type handles a text input node through a family of setters and getters: setIntPropertyValue, setIntPropertyByNode, setObjectPropertyA and B, setBooleanPropertyValue, setBooleanPropertyByNode, setKeyPropertyA and B, and invokeAction. It also has casting overloads, such as the one that turns a StyleTarget into a TextInputNode and passes it to getBooleanProperty. The multi-line widget calls things by different names: invokeIntSetter, applyIntValue, invokeBooleanSetter, invokeActionList and their Alt forms. It also passes the node as a WidgetNode, CoreObject or CoreNode rather than as a TextInputNode. None of that lines up with what this type offers, so the calls have nowhere to land.

I don't want to copy the setting logic into a second place. Each new name gets a one-line method taking a TextInputNode that hands on to the existing method doing the same job. The int setter goes to setIntPropertyValue, its Alt form to setIntPropertyByNode, and so on. The role overloads then cast the node to TextInputNode and call those TextInputNode versions. With this layering there is still one implementation of every setting, and the multi-line widget only adds its own ids on top.

A text input has no float settings. applyFloatValue, its Alt form, invokeFloatSetter, its Alt form, setFloatProperty and getFloatProperty all throw unknownProperty(key). That matches how other descriptors here reject ids that belong to nothing.

Overload resolution needs care. Each role overload casts to TextInputNode before calling, so the call should bind to the more specific TextInputNode overload and not back to itself. That holds only if a TextInputNode overload exists for every name. getBooleanProperty clearly has one. setIntProperty, setBooleanProperty and getIntProperty on TextInputNode still need a look. Without them the call would be ambiguous between the CoreObject and CoreNode versions, or would recurse. A node that is not a TextInputNode fails at the cast with a ClassCastException. That is acceptable, because this type only ever creates TextInputNodes.

A few smaller pieces round this out. isSingleLine returns true here, and the multi-line widget answers false. initialize(LibraryType) hands on to initializeFrom, so the type inherits the definition's properties. createObject returns a new TextInputNode. The new parameter types mean importing CoreNode and CoreObject. The multi-line widget and its own dispatch are a separate piece of work. For visibility, the setIntProperty, setBooleanProperty and setFloatProperty overloads for the widget-node, core-object and core-node roles stay protected and the rest are public, to match what they override, which is probably declared that way on DeviceType.

Tests should check that a setting written through a role overload reads back through the matching getter on the same node. They should also check that each new dispatcher reaches the same state as the method it forwards to. For the float entry points, the test should confirm they throw for any key. For this type it should check that isSingleLine is true and that createObject yields a TextInputNode. The multi-line widget's tests cover the rest: cursor offsets and selection moving under line actions, and int listeners firing only on a real change through one setter but on every call through the Alt one.